The base library still relies on the third-party toast library (com.hjq.toast) for the "can't send until the other side responds" warnings in SocketSendMsgManager.isCanNotCall. We are moving baselib off that dependency and onto our own toast helper, so every call site, this one included, needs to stop referencing it. User-visible messages must stay the same.

Right now isCanNotCall imports com.hjq.toast.ToastUtils. It calls ToastUtils.show with the same message in three cases. The first two are friendType of -1 or 0. The third is an old friend (friendType 1) whose isBeDel is "1". In each case it returns true. A plain old friend returns false without a toast. The same library is being dropped from ToolsUtils and GlideUtils, and XXPermissions is being dropped from GetDeviceid, in favour of in-house helpers. Once the dependency is gone from the build, this file stops compiling unless it stops importing it too.

The smallest correct step is to swap the import for com.base.baselib.utils.ToastUtils2 and change the three show calls. The message text and the boolean logic stay exactly as they are. I'm not merging the duplicate branches or touching the string here. That would be a separate cleanup, and keeping the control flow the same keeps this purely mechanical. ToastUtils2.show needs to accept a String the way the old call did, and I should check that it is safe to call from whatever thread this is called on. A test should check that each of the three blocking cases still returns true and shows the same text, and that a normal old friend returns false with no toast.